In the recharge bottom dialog, tapping the recharge agreement link opens the general agreement page instead of the recharge-specific agreement. The help page also needs to be opened with its "Native直播拉流" origin passed under the parameter name the web view launcher now uses.

The dialog builds its agreement text with a click span that calls ActivityNavigator.startWebView with WebViewActivity.agreementUrl(). That is the wrong document for a recharge flow: users reading the recharge terms are sent to the generic agreement. The fix is to point the span at a recharge-specific agreement URL on WebViewActivity, alongside the existing rechargeHelpUrl(). I would rather do that than override the URL locally in the dialog, so the URL stays defined in one place. That helper probably has to be added to WebViewActivity.

The help link passes a named argument, location, to startWebView with the value "Native\u76f4\u64ad\u62c9\u6d41". It appears the parameter is being renamed to source, so this call site has to follow or it won't compile. Other callers of startWebView that use location probably need the same update, which still needs a look. A test should check that the agreement span opens the recharge agreement URL and that the help link still carries the same source string.